The example model wires up sources, delays, batching, matching and a bank-style service with tellers, but nothing in it uses the network side of the enterprise library. So there is no runnable demonstration of units that live on a network, start at a home node and travel along paths to reach the entities they serve. The example should gain a small network scenario. Loads appear at a location, wait for one of a couple of forklifts, and the forklift drives from its home over the network to the load. The model's output should then show when a forklift arrives.

The example model builds its flowchart in main: it adds blocks through m.add with m.engine and m.root, connects ports such as tellers.port to service.access, runs for 60 time units with m.run(60), and finally prints every block through print(). Every scenario so far is a plain flowchart, so the network classes (Network, NetworkResourcePool, NetworkSeize) and the presentation shapes they depend on are never exercised. I want one more scenario in the same main. It should run in the same 60-unit run and print alongside the others.

A network needs geometry: nodes and the paths between them, grouped in a ShapeGroup assigned to network.networkGroup. Building a ShapeRectangle and a ShapePolyLine inline each time is verbose. The polyline constructor especially takes a long argument list with relative coordinate arrays. So I'll add two small static helpers. One is node(name, x, y), a named 10 by 10 rectangle with its top left corner at (x, y). The other is path(x0, y0, x1, y1), a straight two-point polyline. It is positioned at (x0, y0) and uses point offsets {0, x1-x0} and {0, y1-y0}, so its end lands at (x1, y1). Paths run between node centres. The dock sits at (0,0) and the aisle at (100,0), and the path goes from (5,5) to (105,5). From the aisle a second path runs down to the rack at (100,100), ending at (105,105). That makes the dock to rack route two legs of 100, so 200 in total. I plan a forklift speed of 10 and will note it in the comment. I haven't confirmed that ResourceUnit's default speed really is 10. If it isn't, the comment is wrong and should change, not the geometry.

The pool is a NetworkResourcePool<ResourceUnit> with capacity 2 and homeNode set to dock. Its port connects to network.port so the units get placed on the network. Loads come from a Source whose newEntity override creates an Entity and calls setNetwork(network, rack). That way every load is born at the rack, not wherever the source would place it by default. Then a NetworkSeize picks its pool through resources(), returning only forklifts. It sets sendResources to true and destinationType to 1, so the seized unit is sent to the entity. My understanding is that 1 means "to the agent"; that still needs a check against the NetworkSeize constants. Its onExit prints the time and the load, like the other blocks that report. Loads arrive at rate 0.2 and connect straight into fetch.in. fetch.out is left unconnected, as the example ends there.

Edge cases: with only two forklifts and a 200-long trip, loads queue when arrivals bunch up. The seize must handle that without losing entities. The forklifts also never return home, because nothing releases them. So after the first two loads, the remaining ones should wait indefinitely. That is acceptable for a demonstration, but worth knowing when reading the output. The imports for the shape classes, UtilitiesColor, and the three network classes have to be added.

A test should pin the first arrival. Under the speed assumption above, a forklift should reach the rack 200/10 = 20 time units after the first load is seized. After that, only two loads should ever exit fetch within the 60-unit run, since the units are never released. It should also confirm that each unit's position ends at the rack node.